Several places work out a medicine's display name the same way: the alias if one is set, otherwise the product name. These are the intake picker, the new-intake record and the expiry notification. The rule should live in one shared place so every screen and notification names a medicine the same way.

Today the medicines view model defines a `title` property on `MedicineList`, giving `nameAlias.ifEmpty { productName }`. The intakes screen, the intakes view model and the expiry receiver each repeat that expression inline. If the rule ever changes, for example to trim blanks, the copies can drift apart. Importing a property from a view model into a broadcast receiver would also be an odd dependency. So I am moving `title` into the medicine extensions file, next to the other conversions, and importing it from there in all four places. The behaviour stays as it is now: an empty alias falls back to the product name. An alias made only of spaces still counts as non-empty.

While I am touching the settings code, I am also moving the `enum` preference reader out of the settings screen into the Preferences file. The view model can then use it for sorting. That changes the fallback from `Sorting.IN_NAME` to the enum's first value, so I need to check that `IN_NAME` comes first. A test should pin down that `title` returns the alias when one is set and the product name when the alias is empty.